In the campaign detail screen, the click listener for the video play button still calls ActDetailAdapter.playVideo. The adapter's handlers are being split by the element tapped, so the button and the video title now play through separate entry points. The button should call its own entry point.

MultiArgClickListener dispatches on a kind code. For kind 1 it casts target to ActDetailAdapter and argument to the introduction's InfoBean, then calls ActDetailAdapter.playVideo. The adapter is getting separate static handlers per trigger. The introduction's title gets its own listener, which calls playVideoFromTitle. The blessing wall button and the banner get their own handlers too. Kind 1 in this listener is the play button, so it should call playVideoFromButton. I also need to check that playVideo has no other callers left once the split is done. I am only renaming the call target, not merging both triggers back into one shared method, because the per-trigger split is the direction the adapter is already taking.

The casts and the other cases in this listener stay as they are. A mismatched target or argument still throws ClassCastException at click time, as before. The name playVideoFromButton has to exist on ActDetailAdapter with the same parameter types, or this file will not compile. A test should confirm that clicking kind 1 plays the given InfoBean's video through the adapter, just as the old call did.